Null checks in this UI code go through a project-local helper that takes the message first and the value second. Other files do the same job with several other local helpers under unclear names. This is confusing, makes the argument order easy to get wrong, and keeps us depending on helpers we would rather not maintain. The button and group lambdas here should use the standard Kotlin runtime null check, with the value first and the name second. Behaviour should stay the same: a null receiver still fails with the same name text, and a non-null receiver renders as before.

Today the `ButtonGroupLambdas` dispatcher imports `Intrinsics` from `app.collections`. In every branch it calls `checkNotNull` with the receiver name ("$this$Button" or "$this$Group") first and the cast object second. Cases 0–2 then render their label through `TextKt.Text`, or skip when `(intValue & 17) == 16` and the composer is skipping. Case 3 and the default branch only check the `NodeTree` receiver and return `unit`. The problem is the helper, not the logic. It is local, its argument order runs opposite to the standard runtime's, and the same job is done elsewhere by `j_2`, `Checks` and `ValueComparator` under other names.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and reordering every call to pass the value first and the name second. I'm not keeping a local wrapper with the new order, because that would only add another alias. The runtime class already provides `checkNotNull`, `checkNotNullParameter` and `areEqual`, and the sibling files need all three. The swap is checked at compile time. A `ButtonScope` or `NodeTree` cannot be passed where a `String` message is expected, so a branch left in the old order will not compile. Nothing else in this file changes: the skip mask, the string resource id and the `Text` arguments stay as they are. I still need to check that no other code in the project depends on `app.collections.Intrinsics`. The other files that use the old helpers need the same conversion, including the message-less `c(...)` calls, which become the one-argument `checkNotNull`.

A test should pin down that a null `obj` in cases 0–2 throws, and that the message names "$this$Button". It should check the same for "$this$Group" in case 3 and the default branch. It should also confirm that a non-null receiver still reaches the text-rendering or skip path unchanged.